The test helper that waits for the list to load only checks that some dialog is showing when loading starts. It should confirm that the dialog is the loading progress dialog with the message "Loading...", so the test catches a missing or wrong loading indicator.

Right now listAfterLoading in AppTest asserts that ShadowDialog.getLatestDialog().isShowing() is true. Then it queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits on it so the background load finishes. The check is weak. Any dialog that happens to be the latest and visible passes it, even one that has nothing to do with loading. It also never looks at the text the user sees.

I want to tie the check to the progress indicator itself. I'll cast the latest dialog to ProgressDialog, get its Robolectric shadow with shadowOf, and assert that the message equals "Loading...". I need to add the android.app.ProgressDialog import. If the latest dialog is some other type, the cast fails and the test fails, which is the behavior I want. I should confirm that the activity still sets exactly "Loading..." as the message. The waiting on the executor afterwards stays the same.